In SaCat's startup block that loads saved preferences, the screen width is read through a one-off local DisplayMetrics variable that is used once and never again. This is a tidy-up for readability. Stored behaviour and the saved width must not change.

Right now the startup code in SaCat fetches getResources().getDisplayMetrics() into a final local called displaymetrics. Its only use is to pass widthPixels to SaCat.setScreenWidth. The local adds a line and a name without adding meaning. It also sits among a run of one-line setter calls, so it reads as though the metrics will be used again. I want to pass getResources().getDisplayMetrics().widthPixels straight into setScreenWidth, in the same spot and order as the other setters. This is the same call on the same resources object, so the stored width stays identical.

I also considered keeping the variable and using it for other dimensions. Nothing else in this block needs metrics, so inlining is the simpler choice. The DisplayMetrics import may still be needed elsewhere in the class, and I should check that before touching it. A check only needs to confirm that setScreenWidth still receives the current widthPixels value.